When the load screen is resumed again before the game finishes starting, it can start the offline engine a second time or send the online start broadcast more than once. The game should start exactly once, however many times the activity is resumed.

Right now loadRoomAssets runs on every resume, and its own comment says so. Each call goes through the online/offline branch. When online and the creator id matches the local id, it moves toward sending the start broadcast. Offline, it starts the Engine. If the activity is paused and resumed before the game actually begins, that work runs again, and two engines or two broadcasts can follow.

I'll add an instance field, cargado, that starts false. loadRoomAssets returns early if it is set, and sets it before the branch. I'm keeping this in the method, not moving the call out of onResume, because resume is probably where it belongs for other reasons, and the guard covers every caller. The flag is only an instance field, so a recreated activity starts at false again. Whether recreation needs handling still needs a look. A test should resume the activity twice and check the engine starts, or the broadcast is sent, only once.